Tapping the size, center X or center Y option in the window size controls sometimes leaves that button permanently greyed out. If the value dialog can't be opened on that tap, the control stays dead until the screen is rebuilt. The button should always be usable again afterwards.

In WindowSizeClickListener, each branch (size, center X, center Y) probably disables the clicked view up front to block double taps. It relies on the dialog's onDismiss callback to turn it back on. When the guarding condition holds, it builds a SeekBarFragment or SeekBarFragment2, puts the value and max arguments on it, and shows it via i0. When the condition fails, the branch just returns. No dialog ever exists, so nothing will dismiss it, and the view stays disabled forever. I haven't pinned down exactly what the condition checks. It is probably whether a dialog can be shown right now.

The smallest fix is an else branch in each of the three cases that calls view.setEnabled(true). I'd rather not move the disabling inside the success path, because most branches of the other click listeners use the same disable-then-dismiss pattern and get the same re-enable fix. Keeping one pattern across them all keeps them consistent. A test should force the condition false and check that the view comes back enabled. It should also check that the success path still leaves the view disabled until the dialog is dismissed.